In the Configurations class, three code-lookup methods loop over an already-typed List<Configuration> as plain Object and cast every element back to Configuration. The cast adds noise and hides the element type that the compiler already knows. The loops should read as ordinary typed iterations, and lookup behaviour should stay exactly as it is.

Each of the three lookups fetches a List<Configuration> from one of the getters. One getter is keyed by company and master data, one by company and service name, and one by all three. Each loop walks the list as Object, casts each element to Configuration, and compares getCode() against the requested code with equals. In the two lookups where the assignment is visible, a match sets configValue from getValue() and breaks, so the first match wins. The declared type is already generic, so the cast is redundant. It looks like a leftover from raw-collection code.

I'll declare the loop variable as Configuration directly in all three places and keep the loop bodies as they are. I'm not adding a stream or a shared helper, because that would touch the surrounding try blocks and their handling. Null elements or null codes behave the same either way, since the cast never rejected null. Nothing else needs to change. Existing tests for the three lookups should still pass. If one is missing, it should check that the first exact, case-sensitive match is returned.